DeferredCall and the other composable-lambda holders are typed against SuspendFunction2, even though their invoke is an ordinary two-argument call that takes a composer and an integer. They should use Kotlin's standard two-argument function type, so they interoperate with callers and composables typed that way.

DeferredCall captures a ConnectorViewModel, a Computable, a callback, a hint string, a feedback flag and a McpServerViewModel. It stores them so the connector screen can be replayed later. Its own comment says every kind value takes the same branch in invoke. The class implements SuspendFunction2, and it stores the onBack callback as a SuspendFunction2 in the field inner. Nothing here suspends, though, and the matching holders elsewhere are moving to kotlin.jvm.functions.Function2. ConnectorScreens, ModelListContent, ScreenFooterLambda and SyncSessionFunction all take or implement that type now. If DeferredCall keeps the old interface, it and its inner callback stop matching the parameters they are passed to.

The fix is to import Function2 and use it for the implemented interface, the inner field and the constructor parameter. The field order and the assignments stay as they are. A cast adapter at each call site would be the other route, but it would leave two function types side by side for no reason. I still need to check whether DeferredCall's invoke returns the same odd unit value that ScreenFooterLambda used to, and switch it to Unit.INSTANCE if it does. A test should build a DeferredCall, pass it where a Function2 is expected, and confirm that invoke reaches the connector screen with the captured arguments.